Several calls in the Firebase message controller and the server-validation path do not do what they appear to do. Constructing the notification-receipt and business-accountants helpers inside a coroutine only builds the objects, so the receipt is never reported and the validation response is never a real server response. The backup push also writes its full-backup flags through the wrong preferences holder. These paths should build cleanly against the current APIs and actually perform the work.

Inside the launched IO coroutine, the controller writes NotificationReceiveCoroutine(businessId, connectionId) as a bare expression. Each helper is a SuspendLambda whose constructor takes a continuation, and nothing ever calls create or invokeSuspend on it. So even when the code compiles, the notification-receipt work never runs. validateServerResponse has the same flaw with BusinessAccountantsCoroutine: the async block returns the helper object, so the `response is Response<*>` check can never pass. Making these helpers plain classes with a no-argument invoke() that calls invokeSuspend(Unit.INSTANCE) keeps the work on the caller's coroutine, which is already on Dispatchers.IO. I prefer that to launching a second coroutine or rebuilding the create/invoke plumbing. The odd argument order in BusinessAccountantsCoroutine's constructor stays as it is. Callers must now append .invoke().

Other mismatches fall out of the same pass. The startBackup branch sets both full-backup flags through LocalPreference, which needs to become BackupPreferences. model.isSilent = false becomes the setSilent(false) setter. rtcServiceConnection gets an explicit ServiceConnection type. The Gson built in validateServerResponse uses a builder type with an unclear name, so I switch it to GsonBuilder().serializeNulls(). I also add a small private accessor that reads the business list from the master database's businessDao. Whether that serializer option matches the old "g" flag still needs a check. Tests should confirm that a notification push actually sends the receipt, and that a successful accountants call is recognised as a Response and serialised.